When you open another member's space, and that member has no nickname, the header shows the signed-in viewer's user name. It should show the member's own user name, so the page clearly belongs to the person being viewed.

In MemberSpaceActivity, the header fills txtNickname from the loaded userinfo. When userinfo.nickname is empty, the fallback is AppContext.instance().getUserName(), which is the logged-in account and not the member being displayed. Visiting a blank-nickname member therefore shows my own name. The fix is to fall back to userinfo.username, which comes from the same record as the nickname. After that the AppContext import is no longer used here, so it goes. The sign-text fallback stays as it is.

A related mix-up exists in UserforwardFragment, where each forward row shows the viewer's nickname and icon. That fragment needs to fetch the member's info and use it in the rows. A test should create an account, set its nickname to an empty string, open MemberSpaceActivity for that account's id, wait for the header to fill, and assert that the header equals the signup user name.